The donation detail screen decides what to show by switching on raw numbers for the donation type (1, 3, 8, 9, 10, 30, 31) and the donation status (0 through 5). It also sets status 2 by number after a successful revoke. Only some of these numbers have comments, and the comments are mixed Chinese and English. This makes the screen hard to read. It also risks drift if the server's codes are ever renumbered. The screen should refer to the project's shared named donation type and status values, and its behaviour for every type and status should stay exactly the same.

Right now the detail screen branches twice on bare integers. The `type` switch sends 1 to `donationToReward`, 3 to `donationToExposure`, 8 to `donationToSchool`, 9 to `donationToArea`, 10 to `donationToIndustry`, 30 to `donationToPerson` and 31 to `donationPutAdvertisement`. Each of those methods then switches on `getStatus()`. Status 1 goes to the could-revoke layout, 2 to the revoked layout and 3 to the forwarded layout. The reward path also treats 0, 4 and 5 specially, and the advertisement path treats 0 specially. After a successful revoke the callback calls `donation.setStatus(2)` before re-rendering. The same meanings are therefore scattered across many case labels, and a reader has to trust the odd comment like `//CAN_REVOKE` to know what a number means.

The need is readability and a single source of truth. The project's `Constant` class probably already holds the donation type and status codes. Other screens likely use them too, which is why I plan to touch only this file. I'll replace each literal with the matching name. For types that means `DONATION_TYPE_TO_REWORD`, `DONATION_TYPE_TO_EXPOSURE`, `DONATION_TYPE_TO_SCHOOL`, `DONATION_TYPE_TO_AREA`, `DONATION_TYPE_TO_INDUSTRY`, `DONATION_TYPE_TO_PERSON` and `DONATION_TYPE_ADVERTISEMENT`. For statuses it means `DONATION_STATUS_COULD_NOT_REVOKE`, `_COULD_REVOKE`, `_ACTIVE_REVOKE`, `_FORWARD`, `_PASSIVE_REVOKE` and `_AUTOMATIC_FORWARD`. The `setStatus` call after revoke should use `DONATION_STATUS_ACTIVE_REVOKE` too, so the value written and the value matched can't diverge.

I could introduce an enum for types and statuses and map the integer into it. However, the model exposes `Integer getType()` and `int getStatus()`, and other code probably compares these raw values. An enum would ripple far beyond this screen. Reusing the existing constants keeps the change local and behaviour-neutral. The `REWORD` spelling is awkward, but it is the existing name, and renaming it belongs to a separate change.

There are Java constraints to check. Switch labels must be compile-time constants, so each field in `Constant` needs to be a `static final int` with a literal or constant initializer. If any is a non-final field or an `Integer`, this won't compile. Duplicate label values inside one switch are also a compile error. I need to confirm that no two status constants share a value, especially `COULD_NOT_REVOKE` and `AUTOMATIC_FORWARD`, which sit together as a fall-through pair. Most important, I must verify each constant's value matches the literal it replaces. A mismatch would silently route a donation to the wrong layout, for example if `_FORWARD` weren't 3 or `_PASSIVE_REVOKE` weren't 4. The `type` switch still unboxes an `Integer` behind the null guard, and that stays as is.

The English comments still describe statuses by number, e.g. "Statuses 0 and 5" and "Status 2 makes setupViews render the revoked layout". They remain true as long as the values match. I'll leave them, though they could later be reworded to use the names. The existing Chinese comments are kept as hints.

For tests, the key guarantee is that the mapping is unchanged. A small unit test should assert the numeric value of each type and status constant used here. That means 1, 3, 8, 9, 10, 30, 31 for types, and for statuses `COULD_NOT_REVOKE` = 0, `COULD_REVOKE` = 1, `ACTIVE_REVOKE` = 2, `FORWARD` = 3, `PASSIVE_REVOKE` = 4 and `AUTOMATIC_FORWARD` = 5. If feasible, a UI test should render one donation per status and confirm the status text, for instance that status 4 on a reward donation still shows the cancelled-and-returned message. A revoke flow test should also confirm the donation ends up with the active-revoke status and a fresh update date.